When an order is created, the cart-clearing observer runs on an io thread while checkout teardown can happen elsewhere. The two can interleave, so cleanup may run twice or against half-reset state. Order-created handling and checkout termination should not overlap, so teardown stays consistent.

Right now clearCartOnCreate's onNext runs on a Schedulers.io() thread. It checks statusSubscription != null and status.isOrderCreated(), then clears or exits the cart, resets the selected delivery time and calls onActiveCheckoutTerminated(). That method nulls activeCheckout, resets components and does the rest of the teardown. Nothing coordinates this with other threads that may call onActiveCheckoutTerminated() at the same moment, so the null check and the teardown are not atomic. Another thread can clear the subscription partway through, or both paths can reset components at once.

The fix I have in mind is to mark onActiveCheckoutTerminated() synchronized and wrap the body of onNext in synchronized (CheckoutManager.this). Then the check and the whole cleanup hold the same monitor, and Java monitors are reentrant, so the nested call is fine. I'd rather use the instance monitor than a separate lock object, because the synchronized method already uses it. One thing still needs a look: the cart calls inside the block must not block on, or call back into, another thread that takes this lock. A test should fire order-created alongside a concurrent termination and assert that cleanup runs exactly once.